The website settings screen crashes when it opens for a store that has no website setting. The code reads the invoice expiration fields before it checks whether the setting exists. The screen should open normally for such stores, and the other setting-dependent views should behave as they do now.

When the website loads, the callback stores it on the activity and takes `websiteSetting` from `website.getWebsiteSetting()`. It then builds the parenthesized expiration text right away by calling `getInvoiceExpirationDays`, `getInvoiceExpirationHours` and `getInvoiceExpirationMinutes` on that object. A few lines later it checks `website.getWebsiteSetting() != null`. A store without a website setting therefore fails on a null dereference before it ever reaches the check. The fix is to move the expiration text building and the `invoicePaymentLimitText.setText` call inside the existing null check, next to the address handling. I prefer that to defaulting the values, because otherwise the label would show made-up durations. When the setting is missing, the label keeps whatever the layout gives it.

The `Integer.valueOf` calls on each part probably need a look too. If any part can itself be null, that is a separate problem. A test should remove `website_setting` from the stored store, open the activity, wait for `website` to be set, and assert that the activity is not finishing.